The photo-search detail screen's view model events are getting names that say what each one means, and this screen still listens under the old generic names. It needs to follow the new names so the confirmation dialog and the countdown keep working.

The activity's initViewObservable subscribes to two events on viewModel.events. The first, confirmEvent, carries an orderArgus. It opens a CenterTipsDialog reporting how many medicines matched, then forwards the same object on submit. The second, countdownEvent, carries a boolean that starts countDownTimer when true. Across the project, vague event names like confirmEvent are being replaced with descriptive ones such as confirmReceiveEvent, deleteOrderEvent and acceptOrderEvent. For this screen, the event holder probably now exposes orderEvent and searchDoneEvent, so the old references would no longer compile.

I am only switching the observed fields and leaving both handler bodies alone: the dialog text, the forwarded orderArgus and the true/false countdown branch. Keeping an alias under the old names would undermine the point of the renames. I still need to check that the view model sets these renamed events in the same places. A test should confirm that posting an order shows the dialog and that a true search-done value starts the timer.